Importing a private-zone backup goes wrong when a single record is incomplete, such as a call-log line with an empty date or a contact line with no number. The import should skip such records and still bring in every valid one, so one damaged line does not cost the user the rest of the backup.

ContactManager reads the backup line by line. Contact lines start with "C" and call-log lines with "L", with fields separated by tabs. My guess is that the call-log path converts the date field straight to a number, so an empty date probably throws and ends the loop before later lines are read. The contact path probably reads the number field without checking that it exists. I still need to confirm both points in the parsing code. One detail matters here: Java's split drops trailing empty strings, so a line like "C\tNoNumber" may give fewer fields than expected.

I want each record checked on its own, with a bad one simply skipped. Wrapping the whole import in a single catch would still lose everything after the bad line. Filling in a missing date with the current time would invent data the backup never held. The returned counts should count only the records actually stored. The test should pin this down with one file holding a contact without a number, a call without a date, and then a valid call. importContacts should return 0 and importCallLogs should return 1.